ScriptAttribute fails with a ClassCastException whenever a script evaluates to a number that the JavaScript engine does not return as a Double, such as an Integer for a whole-number result. Any numeric result should be accepted and returned as a Double, so that scripts work regardless of the engine's numeric type.

The evaluation method builds a fresh ScriptEngineManager, looks up the "JavaScript" engine, and casts the result of engine.eval straight to Double. Depending on the engine and the script, a numeric result can come back as another Number subclass, probably an Integer or Long for whole values, and the hard cast then throws. The documentation even promises this: the result must be a Double or the cast throws. I want to widen the requirement to any Number, convert it with doubleValue, and box it with Double.valueOf, then update that sentence to say Number.

A null result currently passes through the cast as null, so I keep that by checking for null before converting rather than letting it fail. Non-numeric results still throw ClassCastException, now on the cast to Number, which the doc comment keeps describing. ScriptException handling and the null engine behaviour stay as they are. A test should cover a script yielding an integer value (returned as the matching Double), a fractional result, and a script evaluating to null.